The ring progress bar misbehaves after an animated update. Once the animation finishes, the arcs keep drawing as if it were still running instead of showing their own values. Calling setProgress from a background thread while an animation is in effect fails, because animators need a looper thread. Both arcs should settle on their own values when animation ends, and progress updates should work from any thread.

Right now the animating flag goes up, and nothing lowers it when the animator finishes. The update listener only calls postInvalidate, so after the last frame the view keeps drawing in animated mode rather than each arc drawing its own value. setSecondaryProgressWithDuration makes this worse by setting animating to true on its own, so any positive duration leaves the flag stuck. I'll add an end listener through AnimatorListenerAdapter that clears the flag and posts one more invalidate, so the final frame is correct. I'll also stop setting the flag in the secondary setter. I still need to check that the secondary path starts its animation correctly without it.

In setProgress, the non-animating branch already uses postInvalidate when it is off the main thread, but the animating branch calls startAnimation directly. That breaks from a worker thread. I'll check isOnMainThread and otherwise post a Runnable, which keeps the start on the UI looper rather than making the animator thread-aware. Tests should check that the flag is false after the animation ends, that a zero duration still redraws at once, and that a background-thread setProgress call animates without throwing.